The splash screen shows a loading dialog and then moves on after about four seconds. If the user rotates the device or closes the splash during that wait, the delayed step still fires for the destroyed screen. A rotated splash can then go forward twice, and a closed one can go forward anyway. The delayed step should only happen for a splash screen that is still alive.

In onCreate, SplashActivity shows progressDialog and starts a coroutine with GlobalScope.launch on Dispatchers.Main. The coroutine waits 4 * 1000L ms and then calls goNext inside withContext(Dispatchers.Main). GlobalScope is not tied to the activity, so nothing stops that coroutine when the activity is destroyed. After a configuration change the old instance still runs goNext, and the new instance, which waits anew, runs it too. After the user backs out, goNext still runs.

The smallest fix is to keep the Job returned by launch in a field and cancel it in onDestroy before calling super. Cancelling interrupts the delay, so goNext never runs for that instance. A lifecycle-bound scope such as lifecycleScope would also work, but I'm not sure the project has that dependency, so an explicit Job is the safer choice. Other code in the project uses GlobalScope the same way, and I'll leave those callers alone. I'll update the comment to say that destroy cancels the job and that a rotated splash waits again. A test should check two things: destroying the activity before four seconds prevents goNext, and a rotation leads to exactly one goNext, about four seconds after the new instance is created.